UhfHandle still uses the old module method names (getCode, getState, supportedFunctions, reset), while the module base classes now use a renamed lifecycle. Align UhfHandle with it so it compiles again and reports honestly that it holds no claim.

UhfHandle overrides getCode, getState, supportedFunctions and reset. These names no longer match the module contract that the sibling handles are moving to. There, the device path is getPath, configuration is getConfig, and the claim lifecycle is obtain/relinquish, with isObtainedHere reporting whether this instance holds the claim. The bodies stay as they are: getPath returns the ttyXRM1_Uhf path, getConfig returns null, obtain returns null, and relinquish does nothing. This is a rename and not a redesign.

UhfHandle is a UHF module, so it keeps isPowered, backed by its own powered field. It also gains isObtainedHere, as UhfS917Handle does. Because obtain never takes anything, isObtainedHere returns false instead of mirroring powered. I give it a short comment so nobody later wires it to powered.

A test should check these points:
- getPath still returns the ttyXRM1_Uhf path.
- isPowered still reflects the powered field.
- isObtainedHere is false even after a call to obtain.

The remaining handles and the callers of the old names probably still need updating.